Some callers need to send the user back to the main screen: the start destination of the current navigation graph, with nothing left beneath it so that back exits the app. ScreenHelpers has no call for this today. Java-friendly callers should be able to reach it there by name.

Right now ScreenHelpers only wraps composable lambdas and provides Timber logging such as logAdsDebugHeader. Nothing in it navigates. Sibling helper objects are gaining thin static wrappers around navigation calls, so callers that go through ScreenHelpers need a static navigationToMainGraph that takes a NavController. I'm not hard-coding a route string the way navigateToThemeListCatalog uses "catalog_route". Instead I read graph.startDestinationRoute, so the call follows whatever start destination the graph declares. That route is nullable, for example when the start destination was set by id. I'm wrapping it in checkNotNull so a graph without a route fails loudly rather than navigating nowhere.

Popping up to graph.id inclusively clears the whole back stack before the start destination is pushed. Back then leaves the app, the same pattern the catalog helper uses. The method is @JvmStatic so Java call sites can use it without the INSTANCE indirection, and it needs the NavController import. A test should check two things: after the call the current destination is the graph's start route and the back queue holds nothing beneath it; and a graph with no start route throws.